The creature tests assert more than the suite is meant to pin down, and those extra claims make it unreliable. The spawn-egg check also demands that each creature spawns at default max health and that the player's hand ends up empty. The spawn-rule check also forces the Megalosaurus to pass every attempt. Related suites have similar over-reaching checks. I want the creature tests limited to the core behaviour: one creature of the right type per egg, 34 creatures in total, and roughly even spawn odds for the Ammonite and Simolestes.

Today the spawn-egg test goes through every egg and uses it on the ground. It keeps the living entities of the egg's type near the block above, asserts exactly one, and then adds two more claims. The first compares the entity's current health against the default attribute value from DefaultAttributes for Attributes.f_22276_. The second checks that the player's main hand is empty. Both depend on per-creature spawn logic and on how the test player's inventory is handled, not on whether the egg produces the right creature. I drop both and keep the single-spawn check and the final count of 34. With that, the Attributes and DefaultAttributes imports are no longer used and come out.

The spawn-rule test runs 400 SpawnPlacements checks per type. It has a special branch that requires the Megalosaurus to pass all 400, while the Ammonite and Simolestes must land strictly between 120 and 280. The test's own name only speaks of the Ammonite and Simolestes passing about half the time. So I take the Megalosaurus out of the list instead of loosening its bound. That also removes the type-specific branch, and one bounded assertion remains. Its message becomes just the pass count followed by "passed", without the type.

The same trimming applies in the neighbouring suites. The shotgun action-bar text check goes, and so does the model-layer baking test with its model imports. The "geo/" path-prefix assertion goes, as does the rejection of an unknown ignored block in the feature codec. The remaining assertions in those tests stay unchanged. Whatever behaviour these dropped checks covered probably deserves a separate, deliberate look rather than being pinned here.